The turn box under the map always splits each player's share by the number of countries they own. Players want a preference to size the shares by armies instead, because army count often shows who is really winning. The choice should persist between launches.

The bottom bar's drawRect already reads a "turnBoxByArmies" default and compares it to the string "true". If that matches, it weights each owner's share by that country's army count; otherwise every country counts once. Nothing in the preferences controller writes that key yet, so there is no way for the user to choose. The nearby menu handler in PrefsController turns the chosen NSMenuItem on. I'll copy that pattern with two menu items, menuTurnBoxArmies and menuTurnBoxCountries, and one action, turnBoxChange.

The action works out "by armies" by checking whether the sender is the armies item. It sets one item on and the other off, then stores the boolean as a string with setObjectForKey. I use a string and not an integer default because the view compares against "true". Both outlets and the action still have to be wired in the nib. The initial item states probably also need to be set from the stored default when the preferences window loads. That part still needs a look.

A test should pin down a few things. Choosing Armies stores "true" and leaves only that item checked. Choosing Countries stores "false". The bar then redraws with the matching weighting.